When a server reply has no "status" key, the bases list fragment crashes with a NullPointerException. This happens both when it loads the bases and when it deletes one. A reply without a status should be treated as a failure, not bring down the app. The same fix is wanted across the other dialog fragments that check status.

The bases fragment parses each JSON reply into a string map, then calls responseData.get("status").equals("OK"). If the key is absent, get returns null and equals throws a NullPointerException. Nearby comments in CityFragment and CategoryFragment say none of the catch blocks there handle this, and this fragment probably has the same problem. I'll flip the comparison to "OK".equals(...). A null status then simply compares false and falls into the existing non-OK path. In the delete handler, that path only closes the spinner, with no toast and no reload. I prefer this to an explicit null check or a containsKey guard because it keeps each condition to one expression and changes nothing for replies that do carry a status.

The same pattern runs through the other fragments: Country, PlacePopup, City, Category, JobPopup, BusinessPopup, ViewParticipante, BasePopup and ItemPopup. I'll change them the same way and update the comments that describe the crash. Tests should feed a reply with no "status" key to the list and delete handlers and expect no exception and the failure branch. They should also check that "OK" still loads the bases and removes the deleted one.